The observer that routes profile LiveData updates to the personal info fragment is hard to read because its constructor parameters and callback argument carry meaningless names like `i` and `obj`. It should say what each value means, with no change in behaviour, so the routing logic is easier to maintain.

The observer stores a `caseId` and a `fragment`, and `onChanged` switches on the case id. Case 0 passes the value, cast to `Pair`, to `handleResponse`. Every other id passes it to `onCardStatus`. The logic is fine, but the constructor takes `personalInfoFragment` and `i`, and `onChanged` takes `obj` and copies the field into a local `i` only to switch on it. A reader has to map `i` back to `caseId` before the switch makes sense. I rename the parameters to `fragment` and `caseId` to match the fields, rename `obj` to `value`, and switch directly on `this.caseId` without the local copy.

I am not restructuring the switch into an if/else or separate observer classes. That would change the shape of the code, and the aim is only to make the names readable. Parameter names are not part of the call contract, so constructor callers need no changes. The default branch still catches every non-zero id. Both casts stay the same, so a non-`Pair` value still fails the same way. A test should confirm that id 0 reaches `handleResponse` and any other id reaches `onCardStatus`.